In the loan supermarket fragment, one press of the hardware back key inside the embedded WebView can step back through page history twice. The WebView is also never destroyed when the fragment goes away. Back should move exactly one page per press, and the fragment's WebView should be released on teardown so it doesn't leak.

The key listener on wvResumeDetail checks only for KEYCODE_BACK and canGoBack(). Android sends onKey for both ACTION_DOWN and ACTION_UP, so one physical press passes the check twice. The navigation logic, which compares currentUrl with loanUrl, then runs twice. Adding `event.getAction() == KeyEvent.ACTION_DOWN` to the condition makes a single press act once. The up event then falls through to whatever the rest of the listener returns, which I should confirm doesn't trigger the fragment's own back handling by accident. I'm making the same guard change in ScanResultActivity so both screens behave the same way.

For teardown, I'm overriding onDestroy to call wvResumeDetail.destroy() after super.onDestroy(). This probably assumes the view binding is still valid at that point, which I need to check against BaseFragment's unbind order. ScanResultActivity calls destroy before super. A test should confirm that one back press moves exactly one history entry, and that leaving the fragment doesn't crash.